The instrumented journey tests need more from the shared test host before the story, post, notification and chat tests can run. Today, screens left over from earlier tests, and screens that have finished, still receive the app's event bus events and react to them. The AWS SDK uploads stories to real S3 instead of the stub back end. A test cannot give the device a location fix, cannot let time pass for timers, cannot act as a second chat user, and cannot read the texts of a dialog. Without these the tests interfere with each other or cannot cover these features at all.

The host currently starts the stub BackendServer once, on the first call to server(). startProcess sends the sticky battery broadcast. show creates an activity and, if it does not finish in onCreate, takes it through start, postCreate, resume and visible. follow checks that the expected activity was started next and shows it. texts reads the visible texts under an activity's decor view. Nothing tracks the screens afterwards, and nothing points the AWS SDK anywhere.

The event problem comes from Robolectric giving each test a new application while EventBus.getDefault() is static. Activities of an earlier test are never destroyed, so they stay registered and their fragments do too. When the current test posts an event, those old screens handle it against a torn-down process. PostJobsTest works around this by clearing EventBus's defaultInstance in an @After. I want the host to fix this for every test class, and I want to keep the current process's subscribers. So I will keep a static list of every activity passed to show. At startProcess I unregister any listed activity whose getApplication() is not the current RuntimeEnvironment application, together with any of its support fragments that are registered, and drop it from the list. Checking the application identity is what tells me a screen belongs to an earlier process. follow also has to handle a screen that finished to open the next one. A real system would destroy it, so if from.isFinishing() I unregister it and its pages the same way. Every unregister is guarded by isRegistered, because many screens never register at all.

For S3, the SDK reads its region table from a file named by the com.amazonaws.regions.RegionUtils.fileOverride property. The server can write a regions file that maps us-east-1's S3 to its own endpoint, so I set that property right after the server starts. The SDK probably caches regions once it has loaded them, which is why this belongs in server() and not in a later test step. If the server cannot produce the file, I only log it. Tests that do not touch S3 should still run.

For location, the app keeps LocationManager.mInstance and DataManager's mLocationManager in static state, so a later test would talk to an earlier test's system location service. The helper clears both by reflection, and skips the DataManager field when MoovzBaseActivity.mDataManager is null. It then grants coarse and fine location, enables the network provider and sets a last known location with the current time. A screen that waits for a fix falls back to that location when its wait expires, so I also need a helper that idles the main looper for a given number of seconds.

Chat tests need a second participant. I will build a plain Smack XMPPTCPConnection to 127.0.0.1:5222 on the server's chat domain, with TLS required and resource "Moovz" as the app uses. It logs in with the user's id and a token from server().chatLogin. Dialogs have their own windows, so texts gets an overload that takes any root view.

The tests should pin down four things. A screen from an earlier test, or one that finished, must not react to events posted now. A photo story must reach the stub's S3 and come back as the user's story. A screen waiting for a location must get the fix after time passes. And the second user's messages must reach the app.